The wishlist screen's adapter refers to its image-loading library and RecyclerView base classes through short, unclear names that are not the libraries' public API. This makes the class hard to read and to build against the real dependencies. It should use the standard RecyclerView and image-loading calls. Wishlist images should keep loading exactly as before, with a transparent placeholder and a transparent fallback on error.

At present the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.b0`. Images are loaded through an imported `g.b.a.c_2`, using the chain `c_2.a(activity).a(imageUrl).c(...).a(...).a(imageView)`. The chain only makes sense once I read it as Glide's with, load, placeholder, error and into. The parent classes read as the usual adapter and view holder. I'm rewriting these against the public names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`. I could add thin wrapper classes that keep the short names compiling, but that would leave the code just as opaque, so I'm not doing that. I'm fairly confident `c` is placeholder and the second `a` is error. Even if I have those two swapped, both pass `R.drawable.transparent`, so the visible behaviour is the same either way.

The binding logic stays as it is. The `imageUrls.size() > index` guard still skips empty slots. The ViewHolder still depends on image views being added in slot order. `WishlistActivity` has the same problem with its Gson types (`l_2`, `g.f.f.v.a_2`). It needs the same treatment, to `JsonObject`, `TypeToken`, `fromJson` and `get`, so that its `Response` and `Call` signatures stay consistent. A test should check that binding a wishlist item with fewer URLs than slots loads only the available slots, and that every image request uses the transparent placeholder and error drawables.